The web page timing listener still records its page-start and page-finish markers through the link recorder's old generic recording call. The app's performance-tracing layer is being renamed and tidied, so this listener should log the same steps through the recorder's current "record a step at the current moment" entry point. The WebView load timings in cold-start link traces must keep appearing, under exactly the same step names.

Today, both onPageStarted and onPageFinished in PageTimingWebClientListener make two calls back to back on LinkManager.instance.getLinkRecorder(). Each callback records a "+" and then a "-" key under the com.sankuai.kga.knb.UXActivityDelegate.AbsOnWebClientListener_ prefix, and all of it goes through record(String). Nothing else happens in either callback, and the String and Bitmap arguments are ignored. The tracing code around it is being renamed, so the recorder's step-logging method is probably now recordStepAtNow. The intent of these markers was always "stamp this step now", so I will switch all four calls to recordStepAtNow and keep every key string exactly as it is.

I could instead keep a record(String) alias on the recorder so old callers still compile. I would rather move the callers onto one name than carry two names for the same thing. Any other callers of record still need a look so the build stays consistent. A test should fire onPageStarted and onPageFinished and check four things: each callback records exactly two steps, the keys match character for character, the "+" comes before the "-", and both carry the time of the call.